Across the codebase, many methods copy a value into a local variable and immediately return that variable. Examples are the getters on PersistentQueueEntryValue, which assign each field to a local called toBeReturned and return it, and the default-value wrappers in MediaImpl. Static analysis flags this pattern, and it adds noise when reading. The wanted outcome is that these methods return their expression directly. Every method should behave exactly as before, with the same return values, the same exceptions and the same public signatures, so that callers and serialization are unaffected.

In PersistentQueueEntryValue, each getter follows the same shape. It declares a local named toBeReturned, assigns the corresponding field to it (serviceName, entryID, serializedJdf, submissionTime, raw, position, priority, previousState, state, submitterID, serializedJobStatus, jobStatusValue), and returns the local. The local does nothing. No conversion, copy or check happens between the assignment and the return, so it is pure ceremony. The same pattern shows up elsewhere. AbstractInformationObjectUsage builds a string from an IDREF, CutMarkImpl converts NMTOKENS, and MediaImpl constructs MediaUsageImpl objects and has its many getX(dfltVal) wrappers.

The fix is to return the expression itself in each case. I considered going further, for example folding the fields into a record-like structure or generating the accessors, but that would change the class's shape. The class implements Serializable, so reshaping it risks changing serialized form. The narrow edit keeps every field, signature and Javadoc block intact. I am leaving the blank line at the top of each getter body alone to keep the edit minimal.

The edge cases sit in the other files rather than in this one. In the MediaImpl default-value wrappers, the call has to stay inside the try so that an exception still falls back to dfltVal. Returning the call's result directly inside the try preserves that. In AbstractInformationObjectUsage, the comment says a missing rRef produces a NullPointerException that getID(String) turns into the default. Inlining idref.toString() still dereferences idref in the same place, so that behavior holds. For the int getters, position and priority, returning the field directly involves no boxing or widening change. Other affected files probably follow the same pattern and still need a look to confirm that nothing sits between the assignment and the return.

Tests should pin down the observable contract. Each getter on PersistentQueueEntryValue should return exactly what was set, including null for unset String fields and the set values for position and priority. For MediaImpl, a wrapper such as getAmount(dfltVal) should return dfltVal when the underlying getter throws, and return the real value otherwise.